The adapters and fragments in the app pass raw integers to setVisibility, writing 0 for visible and 8 for gone in many ternaries. Several places even need comments to explain which number means what. This is hard to read, and it is easy to swap the two values by mistake. I want every such visibility call, starting with LawSuitAdapter and the other list adapters, to use the named Android visibility constants instead. Behaviour must not change at all. The point is that a reader can see at a glance whether a condition shows or hides a view.

In LawSuitAdapter the bind code sets visibility with integer literals in several ternaries. The local-lawyer tag uses getPreferLocalLawyer() == 1. The video layout is hidden when getAddDataVideo() is null or empty. Both action buttons in one status branch depend on getImSessionId() > 0, and the second action button in another branch does too. Each of these passes 0 or 8. Close by, tvActionFirst2 already uses View.GONE, so the same file mixes both styles. That inconsistency is what makes the literals stand out. In a line like "? 8 : 0" the reader has to remember that 8 means gone before they can tell which branch hides the view.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, keeping every condition and the order of the branches exactly as they are. The constants have those same values, so the calls compile to identical behaviour. I do not want to turn these into a helper or a Kotlin-style isVisible extension. Doing so would touch more call sites and add a dependency for no gain. It would also make the change harder to check as behaviour-neutral. The direct substitution keeps each line readable while it is being reviewed.

The care point is inverted ternaries. The video layout and two divider lines in other adapters are written as "condition ? 8 : 0". In those, 8 has to become GONE in the first position, not VISIBLE. PersonWebsiteTableOneAdapter has an odd "(position == selectedIndex ? 1 : 0) != 0" form. I leave it as it is apart from the constants, because simplifying it is a separate concern. The same substitution applies in QuotationDetailsAdapter, MineWalletMonthAdapter, ChooseCareerAdapter, AdvisoryFragment, PrideBexFragment, MyAppraiseAdapter, MyFreeAdvisoryAdapter and CaseSourceNewAdapter. Each file needs android.view.View imported. PersonWebsiteTableOneAdapter lacks the import, so I add it, and I should check the other files compile. Some comments that explain "0 is VISIBLE and 8 is GONE" become redundant. I can leave them for now or trim them later, but they must not end up contradicting the code.

Since nothing functional changes, a test would only confirm equivalence. For LawSuitAdapter that means binding items with preferLocalLawyer of 1 and of another value, a null, empty and non-empty video value, and imSessionId of 0 and of a positive value. The test then asserts that the tag, the video layout and the action buttons are VISIBLE or GONE exactly as before. A last-row divider check in one of the list adapters would cover the inverted form.